The sticky-path dispatcher for file 15 still routes many of its cases to classes and methods that the rest of the generated call graph no longer provides under those names or packages. Examples are RouteTargetTen, RouteTargetThirteen, the faultinject RouteDispatcher, and several same-named StickyPathDispatcher classes under old package paths. This probably keeps the project from compiling. If it did compile, the sticky routes would not follow the intended graph. Every route in this class should reach a real, current target. Its doc comments should name the methods each route actually reaches.

Each public method in this class, such as dispatchMapRouteOne, dispatchSetRouteOne and dispatchMapRouteTwo, picks a sticky path index and switches on it. Case 0 and case 1 each call one other dispatcher. Those targets are named in three ways today. Some use imported simple names: RouteTargetTen, RouteTargetThirteen, the RouteDispatcher from the lovhf faultinject package, and StickyRouteDispatcher from generated.alpha. Some use fully qualified names of other StickyPathDispatcher classes in packages like generated.nineteen.flow.routes.paths.sticky and generated.four.flow.routes.paths.sticky. Some are bare calls back into this class, such as dispatchWithStringBooleanList, dispatchStickyRoute983 and runArrayRoute2.

The problem is that these names point at a layout of the graph that has probably moved on. The neighbouring dispatchers are dropping their RouteTarget imports in the same way and repointing their cases too. So I expect most of these targets to be gone or renamed. The self-calls also name methods that this class now exposes under other names: dispatchListRouteOne, dispatchSetRouteTwo and dispatchMapRouteTwo. For each case I need the current owner and method name for that route, and I take those from the graph as it stands now.

For the fix I write every target fully qualified, including calls back into this class and the one still going to generated.alpha's StickyRouteDispatcher. The code already warns that a bare StickyPathDispatcher resolves to this class. Many targets share that simple name across packages, so relying on imports invites exactly the silent misrouting the comments describe. Fully qualifying the self-calls as generated.fifteen.flow.routes.paths.sticky.StickyPathDispatcher costs a little verbosity but makes every case read the same way. That leaves the RouteTargetTen, RouteTargetThirteen and faultinject RouteDispatcher imports unused, so they go. The StickyRouteDispatcher import can stay. Several old targets now land on methods of generated.dispatch.EntryPointDispatcher, for example runGuardedDispatch819, dispatchStickyRoute720 and dispatchStickyPath390. Some land on other packages' dispatchers, such as generated.amber.birch.cedar.dune.elm or generated.sample.calls.graph.node.nineteen.

The doc comments need to follow. The method 885 comment should name StickyPathDispatcher.runStickyRoute962 explicitly. Method 886's comment should say it stays in this class through dispatchListRouteOne. Method 888 should name dispatchSetRouteTwo, and method 889 should name dispatchMapRouteTwo for route 0. The inline comments about qualified names are still accurate and stay.

The main edge case is re-entry. In dispatchSetRouteOne, case 1 calls back into this class, and the comment says the same steps run again with a deeper context. Method 888 also reaches dispatchSetRouteTwo, and method 889 reaches dispatchMapRouteTwo, so there are chains inside this class. I want to confirm that the context depth handling around these switches still bounds the recursion with the new targets. I can't assume the chain ends because the names changed. I also need to check that every new target exists with a single Context parameter and declares at most throws Exception, since the callers propagate Exception.

A test should first pin that the class compiles against the current graph. Then, for each dispatch method, forcing the sticky path to 0 and then to 1 should reach the expected target method. This is especially important for the calls that share the StickyPathDispatcher simple name, which should resolve to the named package rather than this class. The re-entrant routes should terminate within the configured depth rather than overflow the stack. Other files in the graph are being repointed alongside this one, so a whole-project build is the real check that no dangling reference remains.